Screens that the LAN setup tests open with Robolectric are left running after each test ends. Their waiting threads can then answer inside a later test and break its toast or result checks. Every test needs to close the screens it opened, so that tests stay independent of each other.

Right now `search(int caller)` builds `WifiEtcUI_STEP2_Lan` with `Robolectric.buildActivity(...).setup().visible().get()` and throws the controller away. The screen is never paused, stopped or destroyed. `@After unbind()` only unbinds the three serials. Whatever the activity started, such as a LAN search or a worker waiting on the SDK, keeps going. Its callbacks can later post toasts or results into the next test. The shared `DevicesTestUtil` is getting a `show(Class, Intent)` helper that keeps each controller it builds, plus a `closeStarted()` that pauses, stops and destroys any controller whose activity is not already destroyed. `next()` goes through `show()` as well.

So in this class I open the LAN screen through `DevicesTestUtil.show` instead of building it myself. I call `closeStarted()` first in `unbind()`, so screens are torn down before the devices are unbound under them. Screens that are already destroyed are skipped by the `isDestroyed()` check. Adding only an unbind or a sleep would not stop the activity's threads. The add-device and Wi-Fi test classes need the same `@After` call.